The text-input callback interface in app.util.messages has a numbered name, ValueCallback2, that says nothing about its role. It reports a value, view id, masked text and validity. It should be renamed across all implementers so form listeners read clearly, with no change in behaviour.

AddressFormCallbacks implements ValueCallback2 together with ViewCallback, ItemRemovedListener and OnApplyWindowInsetsListener. Elsewhere, implementers such as PlanReminderPreviewLambda override onValue(value, id, masked, valid). So the interface delivers the raw value, the view id, a masked form of the input and a validity flag. The "2" suffix hides all of that. A name like MaskedInputCallback describes the masked-input role directly. I am renaming the type, not wrapping it or adding an alias. Keeping both names would leave two spellings for the same contract. The method signature stays as it is, so none of the onValue bodies need to change.

Every implementer has to switch its import and supertype in the same change. That covers the Kotlin listeners, the Java AddressFieldListener and the large SwitchingCallback. Any file still importing ValueCallback2 will fail to compile. The build is therefore the main check, and no behavioural test should change. DismissListener2 and SessionManager2 in SwitchingCallback get the same kind of clean-up. The call sites that register these callbacks probably need a look too.